When a notification's link opens a clip or music section inside the account screen, tapping a content there does nothing or crashes, because those sections only work when hosted on the main screen. Tapping should play the content on the main screen, the same way the notification's own content does.

Today the clip and music child fragments play content by calling `playContentCallback`, `playClip` or `playMusic` on a `MainActivity` they get through a safe cast. They also hard-cast the activity to `MainActivity` to read `isFocusTabMenu` and in `logPlayerBehavior`. Hosted in `AccountActivity`, the safe-cast calls silently do nothing, and the hard casts throw `ClassCastException`. Reimplementing a player inside `AccountActivity` would duplicate the main screen's logic. The notification's own content already goes back to the caller, request 128, so I give `AccountActivity` a `play(contentId, typeGroup)` that sets `RESULT_OK` with `is_linkable` false, `content_id` and `type_group`, then finishes. The fragments fall back to it with `?:` after the `MainActivity` call.

Clip and music items don't always carry a type group, so the `playClip` and `playMusic` fallbacks pass `NotificationType.CLIP.value` and `NotificationType.MUSIC.value` instead. The hard casts become safe casts, and only the main screen logs behavior. While here, `shortcutUrl` may be null, so the nav argument default uses `orEmpty()`. A test should open such a section from a notification, tap a content, and check that the main screen receives the result.